The split-out UI pieces don't build together. Favorites, channel tuning, the guide loader and the home list are private or declared with loosely typed or mismatched state holders, so the main screen can't call them or pass its own state. They should be reachable across the module and typed to match the screen's state. Tuning a channel should also arm its URL and remember the active channel scope.

Right now `FavoritesSection` is private. Its `fullScopeState` is a `MutableState<List<TvChannel>?>`, while `tuneChannel`, which it forwards this state to, is being moved to a non-null `MutableState<List<TvChannel>>`. `tuneChannel` is the function that already does the actual switching. The main activity is being rebuilt around these pieces, so a file-private composable can't be called from it. I'm making `FavoritesSection` internal rather than public so it stays inside the module. I'm also changing its `fullScopeState` to the non-null list type. Otherwise the argument it hands to `tuneChannel` no longer matches, and the screen's holder probably won't match either.

The parameter list otherwise stays as it is, since it mirrors `tuneChannel`'s. With the state now non-null, `tuneChannel` can assign `activeScope` to it directly. A test should favorite a channel, tune it from this section, and then check two things: `armedUrlState` holds the channel's URL, and `fullScopeState` equals the active scope. Any caller that used to pass null will need a look.